Member date helpers return wrong values. isBeforeToday compares against a "today" fixed when the class first loads, so in a long-running process it uses a stale date after midnight. getMonthFromFromatLong and getDayFromFromatLong return nonsense for yyyyMMdd longs: the month comes out as the century and the day as 0. Month and day should be correct, and "today" should always be the current date.

isBeforeToday sets the caller's calendar to GMT+08:00 and compares its year and DAY_OF_YEAR against TODAY, a Calendar built when the class loads. After the first midnight that comparison is wrong. I'll build a fresh calendar on each call with generateCalendar, which the class already has, and keep the same comparison logic. I still need to check that generateCalendar returns the current moment in the same time zone, and whether TODAY is used anywhere else that has the same stale-date problem.

The two long helpers have a precedence bug. The cast binds before the division, so ymdDate is narrowed to int first and then divided by 1000000 or 100000000. For a yyyyMMdd value like 20240315, that gives 20 as the month and 0 as the day. Parenthesising the arithmetic and using ymdDate / 100 % 100 for the month and ymdDate % 100 for the day extracts the right fields, and the cast now applies only to a small result.

Tests should pin down that 20240315 yields month 3 and day 15, including a December 31 value. For isBeforeToday: yesterday, today and any date in a previous year return true, and tomorrow returns false.